The add-birth-data acceptance test starts from a shortcut sign-in for user 100001 instead of the real phone login a user goes through. It also taps the commit button blindly, so it would still pass if 确定 were hidden below the fields, clipped off the screen, unclickable, or drawn with unreadable text. The scenario should begin with 小林 logging in by phone (13800000001). It should also prove that 确定 sits under the last field (the labels), is wholly on screen, is clickable and reads clearly on its button, so the flow holds for a real user.

Right now AddBaziTest calls AppRunner.signIn("100001") and then routes to /answer/normal_question with the teacher, vip and source extras. It takes whatever activity AppRunner.next(10000) yields as the ask page, goes through add_bazi, fills in name, gender, date, place and the lunar birthday, and then just calls AppRunner.tap on R.id.commit. After that it checks that the page finishes and that the server holds one bazi for uid 100001. Nothing in that path touches the real login screens, and nothing checks that 确定 is something a person could actually see and press.

For the login, I want the scenario to start the way the user does, so I use LoginSteps.homeAfterLogin("13800000001"). A comment will note that this phone belongs to 小林, who is 100001 in the seed. That way the later filter on uid "100001" still lines up, though I should check the seed to be sure the number maps to that uid. Logging in through the UI probably leaves the home activity and maybe other activities in the queue, so AppRunner.next is no longer a safe way to grab the ask page. Instead I wait for a started AskQuestionActivity with nextStarted(AskQuestionActivity.class, 10000) and launch it through AppRunner.launch. That pins down exactly which screen we are on.

For the button, I assert its placement and visibility together. Its top has to be at or below the bottom of R.id.tag_layout, the last field. It has to be clickable. getGlobalVisibleRect has to return true, and the visible rect's height has to equal the view's height, so a partly clipped button fails. AppRunner.contrast(commit) has to be at least 4.5, the usual text-contrast floor. Comparing getTop against tag_layout's getBottom assumes both views share a parent, or at least compatible coordinates. If the layout nests them differently I would need to compare on-screen positions instead, and that needs a look. The commit view is read as a TextView, which fits a button subclass.

Measuring contrast means reading rendered pixels or real colours. Robolectric's legacy graphics mode does not draw anything meaningful, so I put @GraphicsMode(NATIVE) on the class. Real layout passes also make the visible-rect check trustworthy. This is why I check rendered geometry and contrast rather than just testing visibility == VISIBLE: a view can be VISIBLE and still sit off screen or blend into its background. The imports needed are Rect, GraphicsMode and LoginSteps. The class comment also changes to say the user logs in by phone from the start and commits with 确定 under the fields.

The test should still pin down the end state: the add page finishes within the wait, and exactly one bazi is stored for 100001 with the solar time of the lunar pick. That guards against the UI login causing a duplicate or a wrong uid. The combined assertTrue gives no message when it fails, so a failure will be terse, but it keeps all of 确定's conditions in one place.